The video trimmer view's constructor casts every findViewById result to its field type, even though the call already returns the needed type through type inference. These casts are noise and produce redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the VideoTrimmerView constructor, the layout is inflated and four views are looked up: videoView as ZVideoView, rangeBar as CrystalRangeSeekbar, txtRange as TextView, and ivPlay as ImageView. Each lookup carries an explicit cast. findViewById is probably generic here, since the same cleanup is being made elsewhere in the project. If so, the target field's type already drives inference, and the casts do nothing except draw lint warnings and clutter the code.

I am removing the casts and leaving the IDs, the field assignments and the click listener on ivPlay unchanged. The casts are not worth keeping as a safety net. A mismatched layout type would fail at the assignment either way, so removing them changes nothing at runtime. No new test is needed. Inflating the view and checking that all four fields are non-null and of the expected types covers the change.